In ChatMsgTablesDao.createTable, the local variable that holds each SQL statement is called `str`. That name says nothing about what it holds. The sibling DAOs are being cleaned up to use descriptive names, and this method should follow the same style so it reads as obviously building and running SQL. The generated schema, index and behaviour must stay exactly the same.

Right now createTable builds two strings in a local named `str`. It holds a CREATE TABLE IF NOT EXISTS statement with the `_id`, TABLE_NNAME, CREATE_TIME and RESVER columns. The method checks it with TextUtils.isEmpty and passes it to db.execSQL. It then reuses the same local for the CREATE UNIQUE INDEX IF NOT EXISTS statement on TABLE_NNAME and runs that the same way. Nothing about the SQL is wrong. The problem is readability: `str` hides that the variable is a statement. Other DAOs in this pass are moving to names like `sql`, `tableName` and `ifNotExists`, for example ChatBgDao's createTable and MomentReportNewDao.runUpdateSql. So I'm renaming this one to `sql` for consistency.

I'll keep one reused variable rather than split it into separate table and index locals. That keeps the change a pure rename, with the same shape as ChatBgDao. I'm leaving the rest alone: the isEmpty guards (always true for these literals), the ignored `ifNotExists` parameter and the comments that describe it. Changing any of them would alter behaviour or go beyond a rename. It's a purely local rename, so no other code needs updating. A test should confirm that creating the table twice still succeeds. It should also confirm that the index keeps its name, IDX_CHAT_MSG_TABLES_TABLE_NNAME_ plus TABLENAME, and still rejects a duplicate TABLE_NNAME while allowing multiple NULLs.